The entertainment screen's code is hard to follow and loosely wired. The row click handler refers to the host activity through a type with an unclear name. It calls tracking and navigation through a helper that does not match the one the rest of the app uses. The fragment implements its own listener contract rather than the shared screen-host one. The adapter looks up row views through another library's resource IDs. I want this code on the standard AndroidX types, the shared helpers and the app's own resources, with the Show Pass and magazine rows and the close button behaving exactly as they do now.

Today the view holder's onClick reads the row's EntertainmentType ordinal. For 0 it gets the activity from the listener cast to EntertainmentFragment, typed as the unclear f0_2. If that activity is non-null it tracks "Home_Entertainment_Showpass" through AnalyticsHelper. It then always calls navigateIfCurrentWithDefaults from entertainmentFragment using action_entertainmentFragment_to_showPassFragment. For 1 it tracks "Home_Entertainment_Panorama" when attached and starts a VIEW intent for the magazine. The fragment implements EntertainmentListener and closes through f_2.G(this).k(), which is unreadable. The adapter resolves content, image and title through com.qualtrics.R.id, which ties our layout to another library's resource class.

I plan to move the handler to FragmentActivity and AppUtils and have it import ScreenHost. I also plan to make the fragment implement ScreenHost and close with findNavController().popBackStack(). The adapter should read R.id from our own R. The EntertainmentCell arguments need renaming to content, imageResource and entertainmentType, so the cell class probably changes with this, and that needs a check. Every other implementer of EntertainmentListener and every other caller of AnalyticsHelper also still needs a look. The cast to EntertainmentFragment stays, so a different ScreenHost passed here still fails with ClassCastException. This refactor does not address that.

The behaviour to keep is that tracking is skipped when no activity is attached while navigation is still attempted. Tests should check the event names and destination IDs for each row and the magazine intent. They should also check that the close button pops the back stack and that rows bind content, image and title from item_entertainment.